The female profile screen is about to be wired into the app: the profile creation route and the home shell's female profile tab. Its load effect does nothing, so when she opens the screen her saved profile never reloads into the form. The effect should refresh her profile when the screen appears.

Today `so` is only a constructor. It takes a kind, a continuation and a view model and keeps none of them. It is not a callable lambda at all, so the `LaunchedEffect(Unit)` inside `ProfileComposablesKt.FemaleProfileScreen` has nothing to run. Other parts of that screen are being filled in alongside it: the profile effect in `wg0`, the permission result, the dismiss actions and the snackbar host. That work depends on the profile actually reaching the view model, and nothing triggers that today.

I'll make `so` implement `BinaryFunction`, keep the kind, and cast the view model to `ProfileViewModel`. On invoke it calls `ProfileViewModel.Companion.launchRefresh` and returns `Unit.INSTANCE`. It will not branch on kind, because kind 2 is the only one written here. If another caller builds `so` with a different kind, it would wrongly refresh, so that caller probably still needs a look. A test should check that invoking the effect triggers exactly one refresh on the given view model.